The seeded test doctor 13800000001 signs in with "123456" in most tests. The password-login test is the exception: it first overwrites that doctor's stored password with "abc12345". Every test should sign in with the same realistic credential, without patching the seed data per test, so the password-login check exercises the ordinary seeded account. Tests that sign in, and the shared sign-in helper, should all agree on that password.

Today the password-login test reaches into backend.state and sets the first doctor's "pwd" property to "abc12345" before typing a wrong password, "abc12346". Every other sign-in, through AppRun.signIn and through Api.signIn in the shared rule, uses "123456". Because of this the login test proves little about the seeded account itself, and two passwords for one doctor sit side by side. The plan is to make "abc12345" the seeded doctor's password. That part probably lives in the fake backend's seed data, which still needs a look. Then the per-test override in passwordLoginOpensHomeAndAWrongPasswordDoesNot can go.

Once the seed changes, every caller still passing "123456" would fail to sign in. So I update AppRun.signIn in the logout and phone-change tests, the call in ProfileScreensTest, and the login call in Api.signIn. I also need to search for any other hard-coded "123456" meant as this doctor's password. The login test should still show that "abc12346" is refused and "abc12345" opens home, now without touching backend state.